When another Bluetooth call arrives while `connectBTDevice` is still in its short countdown before the connect timeout starts, the pending connect is never answered. The Dart side waits forever on that call, and the app hangs in its connect flow. For example, calling `isOpenBluetooth` right after starting a connect to a scanned device should still get `true` back. The pending connect should then finish with `false` and a "cancelled" progress status, the same way a cancelled all-in-one flow is reported. The connect must still be answered exactly once, whichever path gets there first.

Today `connectBTDevice` sets up a connect-status observer and a local `hasResponded` flag. It cancels any previous `_job` and launches a new job on `Dispatchers.IO`. That job first runs a countdown of `waitTime / 500` steps, each with a `delay(500)`. Only after the countdown does it start `countdownJob` and arm `timeoutJob`, which waits `timeoutMs` and then answers with an error if nobody has answered yet. The result is answered in two places: the status observer when a non-null status arrives, and the timeout job. Both check and set a plain `var hasResponded`.

The gap is the countdown. Any other call that runs `_job?.cancel()` during those two seconds kills the job before the timeout exists. Unless the observer happens to see a status, nothing ever calls `result.success` or `result.error`, and the Dart call hangs. There is a second, narrower problem as well. With the default start mode, a cancel that arrives before the coroutine is first dispatched means its body never runs at all. So a handler placed inside the body would not always run.

I will wrap the countdown loop in a try that catches `CancellationException` and answers the connect from there. It removes the observer, sends a progress map with status and statusCode "cancelled", and calls `result.success(false)`, which probably matches how a cancelled all-in-one is reported. Then it rethrows so the coroutine still ends as cancelled. I will launch with `CoroutineStart.UNDISPATCHED` so the body runs straight away on the calling thread up to the first suspension. That way the try is entered before any later call could cancel the job. An alternative is to answer the pending connect from whatever code cancels `_job`. But that code has no hold on this call's `result`, and the cancelling happens from several call paths, so keeping the answer inside the job that owns the result is simpler.

Now three paths can answer: the observer, the timeout and the cancel handler. The observer probably runs on the main thread, while the coroutines run on IO, so a plain boolean test-then-set can let two of them answer. Answering a MethodChannel result twice is an error. I will make `hasResponded` an `AtomicBoolean` and gate each path with `compareAndSet(false, true)`, so exactly one wins. The separate `hasResponded = true` lines inside the two observer branches go away. The progress loop's condition becomes `hasResponded.get()`.

Some edge cases need thought. If the observer answers during the countdown, the later cancel finds the flag already set and stays quiet. If the cancel comes after `timeoutJob` is armed, the catch is not reached. As the existing comment says, cancelling `_job` does not stop the timeout job, so the timeout still answers, guarded by the same flag. Rethrowing keeps `_job.isActive` and the structured-cancellation behaviour unchanged. Running the first steps UNDISPATCHED means the first countdown progress is sent on the caller's thread rather than IO. That is probably harmless, but `sendProgress` may still need a look for thread assumptions.

The test should scan a device, start `connectBTDevice` without waiting on it, then call `isOpenBluetooth` and check that it returns `true`. It should then run until the connect reply is done within a bounded time and assert that the value is `false`. That pins down both that the connect is no longer left unanswered and that the cancelled path answers with `false`, not an error.